Our script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run in exposes these as pnuts.lang.Context and pnuts.lang.PnutsException, so these classes need to reference that package to compile and to raise errors scripts recognise.

Today getFilteredSemanticProperty resolves a Filter from its first argument with retrieveFilterFromArgument. It then asks the semantic property manager for the matching objects. Any exception along that path is caught and rethrown as a dorvilin.lang.DorvilinException tied to the current Context. The Context parameter type and that exception class both come from dorvilin.lang. The function base class, DorvilinFunctionEx, is in a com.lorvetro package and stays as it is. So the fix is only to point both imports at pnuts.lang and throw PnutsException with the same (cause, context) arguments. I also update the comment that names the exception type.

The same substitution is needed in the many sibling functions, for example readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses a fully qualified name, so it has to be edited inline. Those files probably still need a look for any leftover dorvilin.lang reference. A test should check that a bad filter argument surfaces to the script as a PnutsException wrapping the original cause.